On the personal data edit screen, saving a change to one profile field can wipe out the others. When a "refresh" broadcast arrives, any field not found in the stored preferences is sent to the server as an empty string, so the user's nickname, real name, signature, sex or phone can be blanked even though they never touched it. The receiver is also registered every time setup runs and is never unregistered, so it outlives the screen and may fire more than once. Untouched fields should keep their last loaded values, and the listener should end when the screen does.

Right now initbroadcast builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. On a "refresh" message it reads nick_name, real_name, person_autograph, sex and phone from PrefUtils with "" as the default. It then calls mPresenter.editPersonalInfo with those values and the cached headPic. Because the receiver is only a local, nothing can unregister it. It stays registered after the activity is destroyed, and it keeps the activity alive through the anonymous class's outer reference. If initbroadcast runs again for the same instance, a second receiver is added and each broadcast triggers duplicate edit requests.

The data loss comes from the "" default. The keys match the "item" extra each row sends to the dialog. A key that was never written, presumably any field the user never opened, reads back as empty, and the server probably stores that as a cleared value. The activity already holds the last loaded values in its fields, which are set when showPersonalData runs. So the better default is the matching field, reached through PersonDataEditActivity.this because the local names shadow them. I could also skip empty values, but the presenter call sends every field at once, and a deliberate empty entry should probably still go through. Falling back to the loaded value only covers the missing-key case, which is what the comment describes. I'll update that comment to say a missing key now reads as the last loaded value.

For the lifecycle part, I'll move the receiver into a field. initbroadcast will return early if the receiver already exists, and onDestroy will unregister it and null it out before calling super. If the fields are still null because showPersonalData hasn't run yet, the default is null. That is no worse than before, but it is worth checking what PrefUtils.getString does with a null default.

A test should store only one key, for example nick_name, send a "refresh" broadcast, and check that editPersonalInfo receives the new nickname alongside the previously loaded values for the other fields. A second test should destroy the activity and confirm that a later broadcast no longer reaches the presenter. It should also confirm that calling initbroadcast twice registers only one receiver.